The meeting list has two paging bugs. A search sends whatever page index the list has reached, so a search started after scrolling can come back empty or with the wrong results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Search should start from the first page, and a failed page load should be retried.

The meeting-list request probably bumps `index` before loading more. Its callback shows the empty view when there is no data. It has no `onError` override, so when a request fails the increment stays and the next load-more asks for the page after the one that never arrived. I'll override `onError` in that callback and call `super.onError(response)` so the existing error handling still runs. Then I step `index` back by one, only when it is above 1, so it can't drop below the first page.

`searchMeetingDataList` passes `index` into its query even though its results go straight to the adapter and leave `dataBeanList` alone. Search isn't meant to page, so it should ask for page 1 every time. The page size stays 20. Its comment needs updating to match. A test should check two things. First, a failed load-more followed by a successful retry requests the same page. Second, a search made after scrolling still sends index 1.